The upper-bound date in the MineDex home filters should populate the future local date field the same way other date code in the app does. Right now it relies on a different conversion helper, so results can be inconsistent. The field must still clear when no date or upper bound is set.

The callback casts `p1` to `LocalDateField` and the receiver to `MineDexHomeFiltersViewModel`. It then reads `filters.date?.to` and converts it with the `toLocalDate()` extension imported from `app.time`. The comment states the intended behaviour: a missing date or missing upper bound yields null, which clears the field. I want this conversion to go through `DateConverter` in `app.update` instead, probably so the filter field shares one conversion path with the rest of the code that already uses it.

Because `DateConverter.toLocalDate` takes the value as an argument rather than being an extension, I wrap the call in `?.let { … }`. That keeps the null-safety chain intact. It still needs a check that the types line up: the signature of `DateConverter.toLocalDate` has to accept whatever type `to` is. The `app.time` import becomes unused here, so I replace it. A test should pin three cases. A present `to` gives the expected local date. A null `to` gives null. A null `date` gives null.